The parking fragments drive the zone header through calls whose names no longer match what the header shows: an alert for a plain price or zone indication, a warning for a confirmation, a headline reset for progress. The fragments should ask the header for the state they actually mean, so indication, confirmation and progress display correctly and the code reads honestly.

Today `ParkedInFragment` routes `showIndication` to `showAlert`, `showConfirmation2` to `showWarning`, `showProgress2` to `resetHeadline`, and `disableFavoriteIndicator` to `showDefaultIcon`. `CyraToReceiptFragment` uses the same alert, warning and headline-reset calls. The header component probably now offers methods named after the states it renders. I want each callback mapped to the state it means, not kept behind the old names or an alias. Indication becomes `setIndication` with the same text and visibility arguments. Confirmation becomes `showConfirmation`.

The progress mapping needs care. In `ParkedInFragment`, `showProgress2` should go to a plain `reset()`, and `disableFavoriteIndicator` should go to `showProgress()`. In `CyraToReceiptFragment`, `showProgress2` maps to `showProgress()`. The two screens differ here, so I still need to check what the header's `reset` and `showProgress` each render. Other screens using the zone header probably need the same update. A test should check that each fragment callback leaves the header in the intended state, especially the two different progress paths.